Building an ad loader through AdLoaderFactory2 (kind 0) breaks today. The factory reads the creator from a holder field and calls a service method that no longer match the ad loader creator service. Ad loading should reach the remote creator again and return a usable builder.

In case 0, AdLoaderFactory2 casts loaderHolder.adLoaderCreator to AdLoaderCreator and uses it as a RemoteCreator. It wraps the context in an ObjectWrapper, asks the creator for its remote instance as an AdLoaderCreatorService, and calls newAdLoaderBuilder with the wrapper, ad unit id, request and 211512000. AdLoaderCreatorService now declares createAdLoaderBuilder taking an IObjectWrapper, not newAdLoaderBuilder taking ObjectWrapper<Context>. So this call site has to follow the rename.

The creator instance now sits in the holder's context field, typed as AdLoaderBuilderCreatorProxy, so I read it from there. That field name is odd for a creator, and I still need to check its declared type and that the proxy really is a RemoteCreator. I keep passing the ObjectWrapper, which probably implements IObjectWrapper; I need to confirm that. The queryLocalInterface lookup on the returned binder stays as it is. A test should pin down that kind 0 calls createAdLoaderBuilder once with the given ad unit id and 211512000, and that a null binder leaves loader null.